The post-first settings in TaxonomyManager have awkwardly named members. The backing field carries a stray "Set" in its name, and the URL setter is called setmPostFirstUrls, which leaks the field prefix into the public API. Naming should match the class's other accessors so callers and readers aren't confused.

Right now TaxonomyManager keeps the expiration value in mSetPostFirstExpirationDays. That reads like a flag, not a day count, even though getPostFirstExpirationDays and setPostFirstExpirationDays are fine. The URL map is stored in mPostFirstUrls and read through getPostFirstUrls, but it is written through setmPostFirstUrls, whose parameter is the lowercase postfirsturls. The fix is a plain rename. The field becomes mPostFirstExpirationDays, the setter becomes setPostFirstUrls and its parameter becomes postFirstUrls. I'll keep the getters and behaviour exactly as they are.

Because the setter is public, every caller has to be updated. Settings calls it when it applies server settings, and I should search the project for any other callers. While I'm doing naming cleanup, the opaque tv1 and tv2 page-dot TextViews in BundlablePostingView, PostingDetailsView and TourActivity get clearer before/after names too. I'll update the comments that mention them, but the dot logic stays unchanged. There is nothing behavioural to test beyond a compile check and confirming settings still reach TaxonomyManager.